The item-only track info path, which shows only an item's title and description with no metadata lookup, still relies on activity helpers for clearing, preparing and refreshing track info. These helpers seem to be going away. It needs to reset the old lookup state and scroll position itself, so the dialog opens fresh.

Right now this runnable removes dialog 3, then calls clearTrackInfo and prepareTrackInfoDialog. It fills the track info fields, with title and description taken from the item and artist, album, year and shoutcast empty. It then calls updateTrackInfoViews, sets showingTrackInfo, and shows dialog 2. The sibling runnable $17 is already being moved off these helpers and onto direct field resets, so I am bringing $18 in line with it. Whether the helpers should stay in the activity at all still needs a look.

In their place I drop the pending trackInfoTask and trackInfoItem so a late lookup cannot overwrite the item's text. I also set trackInfoScrollY to 0 so the dialog opens at the top. Without an explicit view refresh, the dialog probably has to fill its views from these fields when it is shown, and I need to check that. A test should confirm that dialog 2 shows the item's title and description with the other fields empty, scrolled to the top, and with nothing left over from an earlier lookup.